Payzen buyers can't pay with debit or with a saved card. Debit needs 3DS authentication, and today any attempt at the 3DS enrollment step fails at once with "PAYZEN: autenticacao 3DS indisponivel para esta loja". The finalization step that runs when the buyer returns from the card issuer already exists, but nothing ever starts the 3DS flow, so it is never reached. Saved cards are turned away for a similar reason: no card token is ever created in Payzen. The Payzen integration should be able to start the 3DS payment and to store a card as a token, so these purchases can go through.

The Payzen payment class already handles the plain card payment, cancellation and the 3DS finalization (`efetuarPagamentoPayzen3DS`). That last one sends back the issuer data and the request id from an earlier enrollment call. Nothing issues that enrollment call. In `PagamentoBs`, `alistamentoPayzen3DS` just throws a BusinessException. The saved-card path has a comment saying the Payzen client never creates tokens. So the web service client is capable of this, but the first half of each flow is missing. I'll add the two missing operations here and let `PagamentoBs` delegate to them.

For enrollment I'll build a `PaymentRequest` the same way a normal payment does. The amount is the transaction total plus the convenience fee, rounded to two decimals HALF_UP, with the dot stripped to get cents. Currency is 986 and the installment count goes in as the payment option code. The card goes in with the scheme uppercased and the mask removed from the number. A two-digit year becomes 2000 plus the year. A `ThreeDSRequest` in `ThreeDSMode.ENABLED_CREATE` tells Payzen to enroll rather than authorize, and the payment source is "EC". A positive response code or a "REFUSED" status label is logged and turned into the same friendly card-data message. Otherwise the whole `CreatePaymentResult` is stored on the confirmation via `setResultPayzen3ds`. That result carries the issuer URL and PaReq the buyer needs, and the request id the finalization sends back later. BusinessException is rethrown as is. Anything else becomes "PAYZEN: " plus the message, matching the existing methods.

For tokens I'll build a `CardRequest` from a `TokenPayzen` the same way, except that the scheme is not uppercased, and call `createToken`. It returns the payment token on success, and null when the response code is positive, so the caller can treat a refused card as "not saved" rather than as an exception. Transport failures still become a BusinessException.

Both calls need a port with the signed SOAP header, and writing that setup twice more would invite drift, so I'll pull it into one private helper. It works like this:
- Take the certificate from the secret, using only the part before a "|" if one is there.
- Generate a UUID request id and a timestamp.
- Sign the id plus the timestamp with `AuthToken.hmacsha256`.
- Set the same instant as the `CommonRequest` submission date.
- Add a `HeaderSoap` handler with "PRODUCTION" only when the production flag is non-null and true, and "TEST" otherwise.

The existing methods can stay as they are for now. I'm not changing them in this step.

Outside this class, `alistamentoPayzen3DS` should call the new enrollment. Payment dispatch needs a branch that sends Payzen confirmations carrying a `PayzenPostBean` to the finalization instead of the plain payment. The saved-card code then has to use the token method. The caller passes `p.getIp()` into the secret slot. That probably holds the certificate, but it still needs a look. I also need to check that `ConfirmacaoDePagamento` has `setResultPayzen3ds` and that `TokenPayzen` exposes brand, number, month, year and CVV.

Tests should pin down:
- The amount in cents for a total with fractional fee, including a case where rounding matters.
- Both two-digit and four-digit expiry years.
- Refusal by response code and by the "REFUSED" label, each producing the friendly message.
- A successful enrollment leaving the result on the confirmation.
- Token creation returning null on a positive response code and the token otherwise.
- The header environment being "TEST" when the flag is null or false.